FanYiUtils still talks to the pull-to-refresh header through cryptic single-letter static fields (J, K, M, N, P). It also reads the current language through CommonUtils2's application accessor, while the rest of the app now gets the application from XQ. Neighbouring code is moving to the named members of the libraries and helpers it uses, so this class should do the same. The behaviour must not change: the refresh header keeps showing translated pulling, refreshing, release and finish texts, with the string resources as fallbacks and an empty update line. The language lookup still defaults to "cn".

FanYiUtils writes the refresh header's labels in two places, both after translations has been assigned. Each call passes a string resource as the fallback to translate. The first place sets ClassicsHeader.J, K and M from match_pdtr, match_loding and match_releaseRefresh, and sets P to an empty string. The second place does the same and also sets N from match_reflushSuccess. These letters say nothing about which label they control. The keys and resources show what each one is: the pull prompt, the refreshing text, the release prompt and the finish text. P, set to "", is the last-update line, which is blanked out.

The header exposes these strings under descriptive names, so I map them one to one. J becomes REFRESH_HEADER_PULLING, K becomes REFRESH_HEADER_REFRESHING, M becomes REFRESH_HEADER_RELEASE, N becomes REFRESH_HEADER_FINISH, and P becomes REFRESH_HEADER_UPDATE. The keys, the fallback resources and the order of assignment stay as they are. Only the field each value lands in gets a name. The first path still leaves the finish text alone and only the second path sets it. I keep that difference on purpose and do not merge the two blocks, because that would be a behaviour change rather than a rename.

The language getter reads "curLanguage" through CommonUtils2.getApplication(). Elsewhere, such as SplashActivity, ThirdEntryConfigHelper and the interceptors, the application and flags now come from XQ. CoreApplicationLike.onCreate calls XQ.init(this) before FanYiUtils.setApplication(this), so XQ.getApplication() is already set by the time this class is configured. That keeps the existing promise that the getter works before setApplication and is not gated by isEnabled. I could switch it to the field that setApplication stores, but that would break that promise, so XQ is the better choice. The empty-or-missing case still falls back to "cn".

For the rest of the project, any other reader of ClassicsHeader's single-letter fields and any leftover CommonUtils2 call probably needs the same treatment. That is worth a search before building. The comment in the second path still mentions N, so I may reword it to the new name.

A test should check that after the translation loading path runs, the header's pulling, refreshing and release fields hold the translated values when keys exist and the resource texts when they don't. It should check that the finish field is set only by the path that loads match_reflushSuccess, and that the update field is empty. For the language getter, a test should pin that an unset or empty "curLanguage" returns "cn", and that a stored value is returned even before setApplication has been called.